When the server or a gateway in front of it answers with an error that is not the API's JSON error body, such as an HTML "bad gateway" page or an empty 500 reply, the API layer does not fail cleanly. Callers expect an ordinary failure they can report: an I/O-style error for plain calls like deleting a like, and Volley's server error for typed object requests. Today such replies probably escape as parse or null errors instead, which can crash a screen or skip the usual "Fail: " handling. Non-JSON error replies should fail in these predictable ways.

The error path now assumes the body of a failed reply is the API's JSON envelope. For a 404 with a proper body this works: Http.getObject surfaces an ApiException whose getMeta().code is 404, and Http.delete fails with a message starting "statusCode: 404". For a body that is HTML or empty, the parser probably either throws its own syntax exception or produces a missing meta that is then dereferenced. Neither is something callers are built to catch. I want the JSON case to stay as it is, with everything else falling back to a plain failure: an IOException from the synchronous calls like delete, and a ServerError from the typed Volley requests behind getObject.

The stub server behind the existing tests only returns well-formed API replies, so I need a tiny real one that answers every request with a fixed status and body. The JDK's HttpServer bound to 127.0.0.1 on port 0 is enough, and the instaroid.server system property lets me point the client at it without touching app code. An empty body should be sent with a length of -1 so the reply truly carries no content, not a zero-length chunked stream. I run the call on a daemon thread and let Host.waitFor poll until it ends. That is probably needed because Volley hands its result back through the main looper, which Host.waitFor keeps pumping, so calling it directly on the test thread could hang. After that I stop the server and return the captured exception.

The fix itself belongs in the Http error handling. It should try the JSON envelope, and on a parse failure or an empty body raise the plain error type for that path. The tests should pin down three cases: a 502 HTML page and a 500 empty body on delete both give IOException, and a 500 empty body on getObject gives ServerError.